In the restaurant wizard, when the request for restaurant counts fails (for example after changing a filter while the server is unreachable), the loading spinner stays on screen indefinitely. The user gets no feedback that anything went wrong and has no clear cue to retry. A failed count request should take the loader down and tell the user with an error message asking them to try again. The filter fragment should behave the same way.

Today runTaskRestaurantSummary runs off the UI thread. When a location is available it makes the summary request, and any exception is caught, printed with printStackTrace, and dropped. No UI task is queued in that case. The only place the loader goes to GONE is the success path, after m_isDone is set and the observer is notified. The comment there says plainly that the loader stays up both when there is no location and when the request throws. The first case is intended, since we are still waiting for a location. The second is the bug.

I could hide the view straight from the catch block, but this code runs off the UI thread, so I will go through execUI with a new message code, UI_RESTAURANT_SUMMARY_FAILED. Its handler only sets the loader to GONE. It does not touch m_isDone or the observer, because nothing loaded. Then I call showMessageDialog with a "please try again" message. I still need to check that showMessageDialog is safe to call from this thread. The no-location path stays as it is. I will update the method's doc comment and the inline comment to say the loader is now also hidden on failure.

RestaurantFilterFragment has the same swallow-the-exception pattern, so it needs the same treatment with its own RUN_TASK constant. The test should load the wizard and wait for the loader to go away, then stop the stub server and click a price filter. It should check that the loader is visible right after the click. Then it should wait until the loader is GONE and a fragment tagged "message" exists.